The EXL example editor colours keywords, literals, numbers and comments with fixed colours and fixed bold and italic settings. There is no way for a user to change them. The example should work like a real Z language editor. Syntax colouring should be configurable from a preference page, with a colour and bold, italic, underline and strikethrough for each style, and a live preview. The editor's highlighting should follow whatever is saved in the example's preference store. The current defaults should be kept: bold purple keywords, blue literals, brown numbers and italic green comments.

Today ExlTokenScanner holds a static COLORS array of four RGB values indexed by KEYWORD_STYLE, LITERAL_STYLE, NUMBER_STYLE and COMMENT_STYLE. loadTextAttributes loops over that array. It builds each TextAttribute with no underline and no strikethrough, sets italic only for the comment index and bold only for the keyword index, and gives DEFAULT_STYLE a plain TextAttribute. None of this is read from preferences, so a syntax colouring preference page would have nothing to act on. The scanner also already has a STYLES array of preference ids built from ExlPreferenceInitializer.PLUGIN_ID. Right now it only names the styles.

I will define the styles once in ExlSyntaxColoringStyles, an AbstractZSyntaxColoringStyles subclass. Its ZSyntaxColoringStyle entries carry the same RGB values and bold/italic defaults the scanner hard-codes now, and they are ordered to match STYLES. ExlSyntaxColoringPreferencePage builds on AbstractSyntaxColoringPreferencePage and gets the preview and the controls from it. In the scanner, loadTextAttributes then iterates over STYLES instead of COLORS. For each entry it looks up the ZSyntaxColoringStyle and reads the colour with PreferenceConverter.getColor, plus the underline, strikethrough, italic and bold booleans, all from ExlPreferenceInitializer.getPreferenceStore(). The keys come from the styles object's key helpers rather than string concatenation in the scanner, so the page and the scanner cannot disagree on key names. I considered keeping COLORS as a fallback, but a single source of defaults avoids drift. The loop depends on every STYLES id naming an entry in the style list, and DEFAULT_STYLE must stay just past the last index.

The defaults now only hold if the style defaults are actually written into the store at startup. That probably needs wiring in ExlPreferenceInitializer, and I should confirm it. Otherwise getColor returns black and the booleans return false. The scanner's COLORS array goes away, and the RGB import may become unused. The preview needs the STYLE.* and SYNTAX_COLORING.example bundle strings, and plugin.xml has to register the page.

The tests should open the preference page, change a style's colour and bold setting, and apply it. They should then check that the editor's StyleRanges reflect the change after loadTextAttributes. They should also check that untouched defaults still give bold keywords and italic comments in the original colours.